The profile screen ignores the request code and user object that callers pass when launching it for a result: it always uses 7 and drops the user. Also, after the activity is recreated, its fragment reference is lost and the screen breaks. Both should work.

The launcher that builds the bundle already receives a user and a requestCode, but it never puts the user into the extras and always calls startActivityForResult with 7. So the user object is lost, and a caller's onActivityResult can't tell which request returned. I'll put the user in as a Parcelable under "user", but only when it is non-null. I'll also pass requestCode through. The cast to Parcelable assumes the user type implements it, and I still need to check that. The receiving side probably reads "user" already, but that also needs a look.

In the setup code, profileFragment is assigned and the activity is pushed onto activityStack only on the path that creates the fragment. When the system recreates the activity, the fragment manager restores the fragment in R.id.layout_root, but nothing assigns profileFragment, so later calls probably hit null. I'd rather reattach the existing fragment than replace it, because replacing would lose its restored state. So I'll add an else branch that looks up the fragment by id, checks it is a BaseProfileFragment, stores it, and re-adds the activity to activityStack. A test should rotate the screen and confirm profileFragment is non-null. It should also confirm that the result arrives with the caller's request code.